On the VIP card screen, tapping the buy button before the user's info has finished loading crashes the app. Also, each time the user info is refreshed, another answer web view is created without the old one being cleaned up. Buying should simply do nothing until the info is ready, and a refresh should leave only one answer view on screen.

When the user info arrives, the code that fills in the VIP name builds a fresh CatchHeightWebView, assigns it to webAnswer and sets its layout params. The container it ends up in is probably cvListContainer. If this setup runs more than once, for example on a second successful getUserInfo, the earlier web view stays in the container and is never destroyed. That stacks duplicate answers and leaks WebView resources. So before I create the new one, I'll check whether webAnswer already exists. If it does, I remove it from cvListContainer and call destroy(). I remove it before destroying so the view isn't attached while it is torn down. I still need to confirm that cvListContainer really is where it gets added.

The click handler for tv_btn_buy reads mUserInfo.getVipover_time(). The comment already notes that mUserInfo is only set after getUserInfo succeeds, so an early tap, or a tap after a failed load, throws a NullPointerException. The smallest fix is to break out of the handler when mUserInfo is null. I could disable the button until data loads, but that would need state handling in more than one place. Tests should check that tapping buy with null info does not crash and does not open OpenVipActivity. They should also check that two refreshes leave a single web view in the container.